The face service list screen and the face plan screen have no test coverage for their title bars. Nothing confirms that the list shows its title, or that the plan screen, opened for a device, shows its back button and the rest of its bar. Coverage should also reach the free plan's pay screen, which needs its back button and a complete layout. A regression on any of these would leave users without a title or a way back, and go unnoticed.

Today FaceScreensTest checks the add/update face screen through the shared check helper. That helper takes an already launched screen and compares it against a named reference, with an optional list of views that are set later. Neither FaceAiStatusListActivity nor FaceEnableCloudActivity is exercised this way. I want a test that logs in with its own account through logIn, so it does not collide with the other tests' accounts. The test launches the service list directly by Intent and asserts through UseApp.shows that the string_rlsb title text appears. It then runs check under a "face_service_list" name. From the list I start FaceEnableCloudActivity via its static startActivity with a device id, pick up the started intent with started, and launch it. On that screen I assert that back_img isShown, then check it as "face_plans".

I prefer asserting specific things (title text, back button visible) on top of the reference comparison because the comparison only catches drift from a stored baseline. An explicit assertion states the intent and keeps failing even if the baseline itself is regenerated wrong. For this I need assertTrue, R and UseApp imported. The same concern applies on the cloud pay side. CloudPayScreensTest should open CloudPackageActivity and wait until btn_free is visible, since the plan list probably loads asynchronously. It then clicks btn_free, asserts that the pay screen's back_img is shown, and expects no blank views under "cloud_pay".